The mapper interface for org info has doubled blank lines between its method declarations and stray blank lines before the next Javadoc, which makes it look uneven against the project's formatting conventions. Tidy the spacing so each declaration is separated by a single blank line, with no behavioural change.

SmcUmcOrgInfoMapper declares updateBy, getCheckBy, getModelBy, getList, getListPage, insertBatch and more. Between several of these, and right after the opening brace, there are two consecutive blank lines. After getModelBy and after insertBatch there is also an extra blank line before the next declaration. It is purely cosmetic, but it breaks the usual single-blank-line rhythm and probably trips the formatter or style check the other files follow.

I only collapse each run of blank lines to one, so every Javadoc block and method signature stays exactly as written. That includes the @Param("set")/@Param("where") contract on updateBy and the Chinese comment further down. I don't reorder members or touch annotations, since that would drag a real change into a formatting one. No test is needed beyond confirming the interface still compiles and the XML mapper bindings resolve unchanged. The method names and parameters are untouched, so that should hold trivially.